The country listing screen talks to its HTTP request library and its list adapter through short names that are hard to follow: b.a.a.p, u, n, o, and adapter methods d() and c(). They do not match the libraries' public API, so the screen is hard to read and probably will not build against the published Volley and RecyclerView artifacts. I want it written against the libraries' normal public names, with behaviour left exactly as it is. That means the same POST request with user name and token, the same paging with a loading row, and the same refresh and retry handling.

Right now the screen builds a request queue from the context with o.a(context) and calls .a() on it to enqueue an n. That n is created with method 1, the address, a p.b_2<String> success callback whose method is a(String), and a p.a_2 failure callback whose method is a(u). An anonymous override of g() supplies the map with user_name and token. Method 1 is POST, so that map has to be what goes out as the form body. The adapter calls are just as unclear. After the loading placeholder is removed from items, the code calls adapter.d(loadingIndex). After each parsed video is added it calls adapter.d(). After a null placeholder is appended for paging it calls adapter.c(loadingIndex).

The mapping follows from the call shapes. n with (method, url, listener, errorListener) is StringRequest. o.a(context) is Volley.newRequestQueue and its .a() is add. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. u is VolleyError, and g() is getParams. On the adapter, d(int) follows items.remove, so it is notifyItemRemoved. c(int) follows items.add, so it is notifyItemInserted. The no-argument d() is notifyDataSetChanged.

I am keeping this a pure renaming. The code invites some cleanups: using Request.Method.POST instead of the literal 1, sharing one queue instead of creating one per page, or notifying once per page instead of once per item. Each of those would change behaviour or scope, so they belong in a separate change. The comments that name g() should name getParams() so they stay true.

The riskiest spot is getParams. If the override signature doesn't exactly match the library's protected method, it stops overriding and the POST goes out without credentials. @Override will catch that at compile time. The adapter mappings matter too. Mixing up inserted and removed would desync RecyclerView from items and could crash on the loading row. The loadingIndex != 0 guard, the clearing of items on refresh and retry, and the UTF-8 re-read of the response all stay as they are.

Other screens use the same short names and need the same treatment. That includes the fragments' m() and a(intent) helpers, fragment-transaction calls, and image loading through Picasso. The build's dependency declarations still need a look so the public artifacts resolve. For testing, I should first confirm the project compiles. Then I should check that a page request is a POST carrying user_name and token. Scrolling to the end should insert a loading row, and that row should be removed once the page arrives. Pull-to-refresh should clear the list and reload from page 1. A network failure should show the retry popup first and only a toast after that.